When a tip fails to submit from the report form, the app shows a failure dialog and quietly retries the upload in the background. At the same moment it re-enables the form's send button. A user who taps send again while the retries are still running submits the same tip a second time, and a later retry may then deliver a duplicate. The send button should stay disabled while the background retries are in progress. It should become usable again only once those retries are exhausted and the failure notification appears, so the user can resend deliberately.

Today ReportTipActivity disables bSend as soon as a tip is submitted, and the comment there says it is re-enabled if submission fails. The first thing onTipSubmitFail does is set bSend.isEnabled back to true. Then it dismisses the progress dialog, shows the tipSubmitFailed dialog, and calls tip.submitTipWithRetry with the success handler and a failure callback that shows the failed-tip notification. So the button is live during the whole time the retry job holds the same tip. That window is exactly when a second tap can send the tip twice.

The fix is to move the re-enable out of the immediate failure path and into the final failure callback passed to submitTipWithRetry, next to showTipFailedNotification. On a later success the existing success handler runs as before, and the button does not need to come back. I also considered enabling the button from the notification's manual-retry action. That would leave the form stuck if the user ignores the notification, so I prefer enabling it when the retries give up. That callback probably runs off the main thread, since it comes from a background job, so I wrap the view change in runOnUiThread. Both comments, at the disable site and in onTipSubmitFail, need rewording so they describe the new lifetime of the disabled state.

One edge case is the activity being finished while retries run. The callback still touches bSend on a possibly gone activity. Setting enabled on a detached view should be harmless, but it is worth keeping in mind. Another is the manual retry from the notification. That path starts RetryingTipUploadService again, and the button is already enabled by then, which matches the intent that the user may resend once automatic retries are over.

For tests, TipRetryJobTest already has exhaustedRetriesOfferManualRetry, which walks sign-in, home, the Report Incident card, the data-collection dialog, the Theft tile, and filling the description. I want a second test using the same walk, so I pull it into a private helper, theftForm, that returns the form activity. The new test, failedTipIsNotSentTwiceWhileRetried, closes the stub server, clicks bReportSubmit, runs TipUploadService, and waits for the report_tip_failed_title dialog. It then asserts that the submit button is disabled. That pins the bug directly. In the existing exhaustion test, after the failed notification is asserted, I add a wait until bReportSubmit is enabled again, which pins the other half of the behaviour.

Both tests close the server and null the static field mid-test. With @BeforeClass the server is created once, so the second test to run would find it null. I switch to @Before and create the server only when it is null, so each test gets a live server regardless of order. @AfterClass still does the final cleanup.

I also need the assertFalse import. The waits use AppHost.until rather than a direct assertion for the re-enable, because the callback goes through runOnUiThread and may land a little after the notification is posted.